The view-model factory in the UI package is written against single-letter androidx names: it imports o0, r0 and s0, extends r0.d, overrides a method called a, and takes an androidx.fragment.app.e for the activity lookup. These names carry no meaning, and if the lifecycle or fragment libraries change, the factory may stop compiling or stop overriding the right hook. I want the factory written against the public, documented AndroidX ViewModel API, with the same behaviour as today, so the class is readable and maintainable against current AndroidX releases.

Right now ViewModelFactory is bound by its generic parameter to o0 and extends r0.d. It overrides a(Class<T>), and that override creates ConsentViewModel, DialogViewModel, PurposeTextProvider and the other listed classes by casting entries of the args array by position. Any other class goes to super.a. The two lookup helpers go through s0.a(fragment, this) and s0.c(activity, this) and then call .a(modelClass). From how they are used, o0 is probably ViewModel, r0.d is probably ViewModelProvider.NewInstanceFactory, a is probably create, s0 is probably the old ViewModelProviders helper, and e is probably FragmentActivity. None of these names say what they are, so anyone editing the class has to guess.

I'll switch to the real names: bound ModelType and T by ViewModel, extend ViewModelProvider.NewInstanceFactory, and override create with @Override kept, so the compiler confirms it really overrides. The fallback will call super.create. For the lookups I'll use new ViewModelProvider(owner, this).get(modelClass) instead of a static helper. Current AndroidX recommends that constructor, and the ViewModelProviders helper may be deprecated or gone in newer lifecycle versions. Fragment and FragmentActivity are both ViewModelStoreOwner, so one form covers both. getModelFromActivity will take a FragmentActivity. Callers that pass an activity probably compile unchanged, but I still need to check each of them.

The positional casting inside create stays as it is. A mismatched args array will still fail only at creation time with a ClassCastException or ArrayIndexOutOfBoundsException, as the comments say. Callers elsewhere that use the short names also need a look. Tests should check three things: each listed class comes back from create with its args in order, an unlisted class falls through to NewInstanceFactory, and two lookups from the same fragment or activity return the same stored instance.